The analytics Target parameter (HOST, GUEST or VIEWER) still depends on the old app-level FormatUtils and decides HOST from the `host2` slot. It should use the shared FormatUtils and identify the host from the room's host slot, so events report the role correctly.

Right now `Target.from` takes the participant id of `slotViewModel.host2` through the old `FormatUtils`. If that matches `participantInfo.participantId`, the result is HOST. Otherwise a match against any of `guests` gives GUEST, and anything else gives VIEWER. It is unclear what `host2` holds. The slot that identifies the room host is `host`, so that is what the HOST check should read. The other problem is the dependency: this file imports `app.common.util.FormatUtils`, and the shared `FormatUtils` is the one callers should move to. The shared object has no `participantIdOf` yet, so I am adding one that takes a `LiveRoomPublisherSlotInfo` and returns the participant's id, or null for an empty slot.

Other callers of the old `FormatUtils` probably need the same import move. The room-not-found consumer, which called `j.h.a.d.f.n.t.b.M1` rather than the old `FormatUtils`, now calls the shared `showToast`. I should check whether the old class can then be dropped. The GUEST and VIEWER branches keep their logic.

One edge case needs a look. If the host slot is empty, `participantIdOf` returns null. If `participantId` is also nullable, two nulls would compare equal and the result would wrongly be HOST. Tests should pin down four cases:
- a host match gives HOST,
- a guest match gives GUEST,
- no match gives VIEWER,
- an empty host slot does not produce HOST for a real participant.